A certificate parameters file whose name, city or address contains a non-ASCII character, such as "Jan É", comes back garbled after the password is encrypted and the file is rewritten. A retry then reads the wrong name. The file must round-trip any such value unchanged so that a retried request uses the same details.

When the class rewrites the properties file, it passes a `FileWriter` to `Properties.store`. That is when it puts the encrypted password in place, records success, or writes a sample via `storeSample`. With a `Writer`, `store` emits non-ASCII characters as they are, and `FileWriter` encodes them in the platform default charset. Reading probably goes through `FileInputStream` and `load(InputStream)`, which assumes ISO-8859-1. If the default charset is UTF-8, É is written as two bytes and read back as two different characters. I will switch all three writers to `FileOutputStream`. `store(OutputStream)` then writes ISO-8859-1 with `\uXXXX` escapes, which matches the reader. I prefer this to moving everything to UTF-8 readers, because that would change how existing hand-written files are read.

The test should start from a file whose name uses a `\u00c9` escape and check that the first read yields "Jan É". It should then create a new `FileParameters` on the rewritten file and check that the retry still yields that name, not only the decrypted password.